In Settings, tapping Notifications does nothing, so users cannot see the messages the consent manager has sent to their address. Tapping it should open a screen that lists those messages and marks the unread ones as read once they are shown.

Right now SettingOptionActivity binds SettingoptionActivityViewModel and observes only onbackClickEvent, which calls finish(). The notification row probably already fires notificationClickEvent on the view model, but nothing observes it, so the tap goes nowhere. The fix belongs in the activity. It should observe that event the same way it observes the back event and start NotificationActivity with a plain Intent. That activity lives in the app module's ui package, so I need to import it there. Routing the tap through the view model's LiveData, rather than setting a click listener in the activity, keeps it consistent with the back handling.

The work around it is larger. NotificationActivity fetches the list, shows the empty-state view when the list is empty, and sends the unread ids to be marked read. Koin needs NotificationViewModel registered, along with DeviceTokenRegistrationRepository and FirebaseCommunicator. A Robolectric test should tap Notifications in settings, check that the next started activity is NotificationActivity, and check that the unread items come back marked read.